The activities in this app still write an explicit `(Button)` cast in front of every `findViewById` call when wiring up their navigation buttons. With the current SDK those casts are redundant: they add noise, and the IDE and lint flag each one. The button lookups should read cleanly without the casts, and the app must behave exactly as before.

In `B1aSchritt8UpActivity.onCreate`, after `setContentView`, five fields are filled by `findViewById`, each with a leading `(Button)`: the Startseite, Uebersicht, Back, Down and Forward buttons. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That means the target field type already fixes the result type, and the explicit cast does nothing. I am dropping the cast and keeping the plain call. I am not switching to view binding or a helper, because that would restructure every activity for what is only a cleanup.

Behaviour stays the same. The compiler still inserts the cast at the assignment, so a view with the wrong type still throws `ClassCastException`, just at the assignment instead of an explicit cast. A missing id still yields null, and the following `setOnClickListener` throws, as the existing comment says. That comment stays accurate. Any comment elsewhere that speaks of "the cast" needs rewording. The same edit goes into every other activity, Startseite and the A and B pages, to keep them consistent. I still need to check that each field is declared as `Button`. A build plus a quick tap through each button's navigation is enough to confirm this, along with lint no longer reporting redundant casts.